The shipping-address step of checkout has three problems. The order values (total, weight, buy flag, item code) live in shared static state, so opening the screen a second time overwrites the values of one already open, and "Lanjutkan" can carry the wrong total. After a new province or city is picked, the old kecamatan list can still be opened. Any failed province, city or kecamatan request is sent again at once, with no delay and no limit. Each screen should keep its own values, stale kecamatan choices should not be offered, and failures should stop without flooding the backend.

Right now getStartIntent does not put anything into the Intent it returns. It writes totalHarga, kode, buy and beratTotal into static fields of CheckoutSendingActivity, and onCreate uses those statics. Every instance shares them, so the last getStartIntent call wins. If a caller builds an intent for one order and then builds another before the first screen opens, the first screen opens with the second order's numbers. That total then goes on to the review step.

I am making those four fields instance fields and passing the values as Intent extras. Each extra uses the same name as its field, and onCreate reads them back before setContentView. Extras belong to the Intent that started the activity, so each instance keeps its own values. The same Intent is also handed back when the system recreates the activity, which the statics did not guarantee. The branch logic in getStartIntent stays as it is. When isBuy is 1, kodeBarang goes in as kode. Otherwise kode gets the fixed "a". totalHarga is put on both branches, as before. Missing ints fall back to 0 and a missing kode reads as null, which matches what the statics held before any call. A test should build one intent with 92000, build a second with 5000, start the activity from the first, press text_lanjutkan, and check that the started intent still carries 92000 as totalHarga.

The second problem is the kecamatan dialog. When a province is picked, listCity is cleared so the city dialog stays closed until showListCity fills it again. listSubdistrict is not cleared, though, so the user can still open the kecamatan dialog and choose a kecamatan from the old city. I will clear listSubdistrict when a province is picked and again when a city is picked, just before getSubdistrict(idKota) is called. The existing code already clears the shown city and kecamatan text. A test should pick Jawa Barat, Kota Bandung and Coblong, then switch to Jawa Tengah, tap input_subdistrict, and check that the latest dialog is not showing.

The third problem is the retry methods. getProvinceDataRetry, getCityDataRetry and getSubdistrictDataRetry send the same request again right away. When the backend is down, that becomes a tight loop of requests. getCityDataRetry also uses the current idProvinsi, which may not be the id of the request that failed. One option is to add a delay and a retry count. That needs timers that have to be cancelled when the view detaches, and it still leaves the stale-id issue. The simpler fix is to have each method hide its own spinner and leave its list empty. The city and kecamatan lists are asked for again as soon as the user picks a province or city again, so those cases recover without any extra machinery. For the province list I still need to check which path fetches it again after a failure.

Keeping the method names means CheckoutSendingMvpView and the presenter need no signature changes. Their comments say these methods repeat the request, so I will reword both to say the view is told and nothing is re-sent at once. The province onError comment in CheckoutSendingPresenter says this outright. The city and kecamatan onError handlers probably carry similar wording and need a look too.

For a test, I will stop the backend, start the screen, and wait until progress_province is GONE. Under the old code the retry would keep firing and the spinner would never settle, so this pins down that a failed province load stops instead of being asked for again.